DeferredAction, the Function0 that runs one of several deferred bodies chosen by `kind`, is typed against our own `MutableValue` and `ReadableValue` wrappers and against `RangeState`, `RangeScope` and `RangeJob` for the range-animation case. The objects actually passed in are Compose runtime states and Compose animation objects. The class should be written against those real types, so the casts match what callers hand over and the code reads like the rest of the Compose UI. Callers such as AccountCoroutine and the composable lambdas are moving to the same types in step. Behaviour must stay exactly as it is.

Today DeferredAction keeps four untyped fields, `first` through `fourth`, and `invoke` switches on `kind`. Case 0 calls `AppNavHost.saveNote` with the second field as a Function2 and the third and fourth as `MutableValue`, then runs the follow-up action. Case 1 compares two numeric bounds against a `RangeState` and rebuilds its job as a `RangeJob` when either bound changes. Case 2 reads a playing flag and a player state, one typed `MutableValue` and one `ReadableValue`, to choose between pausing and resuming. Case 3 hands everything to `ArrayUtil.swapPlayback`. The default branch, which also covers kind 4, reads a granted flag from a `MutableValue`. The two public constructors for kinds 3 and 4 also take `MutableValue` parameters.

These wrapper names don't match what flows through the class. The surrounding code is Compose: the composable lambdas call `Composer.shouldExecute` and `skipToGroupEnd`, and AccountCoroutine is switching its own parameters to `MutableState<Any?>`. As long as DeferredAction expects `MutableValue`, every call site has to agree on a type that isn't the real one. So the state casts and parameters here become `androidx.compose.runtime.MutableState`, and the read-only player state in case 2 becomes `State`. I'll import both. For case 1 the matching types are `InfiniteTransition.TransitionAnimationState` for the holder, `AnimationSpec` for the scope-like fourth field, and `TargetBasedAnimation` for the rebuilt job. Those three need imports too, and I need to check where they resolve from.

I considered keeping the wrapper names and adding typealiases or adapters, but that leaves two vocabularies for one concept. It also does nothing about the casts in other files, which are already moving to the Compose names. Renaming straight to the library types keeps the casts honest. If a caller passes something else, the cast fails at the same point it would fail today.

The case 1 body reaches into the holder directly: `lower`, `upper`, `job`, `source`, `status.active`, `settled` and `dirty`. I'm leaving those accesses and the condition unchanged. The job is still rebuilt only when `lower` or `upper` differs by `equals`, and the active flag is still set to TRUE with `settled` false and `dirty` true. Whether those members line up on the new holder type is something I still need to check against how the project compiles this class. The `TargetBasedAnimation` constructor also gets the same five arguments in the same order, ending with null, and that needs the same check.

The field layout stays exactly as the constructor comments describe. Kind 3 keeps the playing state in `third` and the note in `fourth`. Kind 4 keeps the context in `fourth` and the granted state in `third`. In the default branch the SDK check is still `< 33`, and the "asked" preference still defaults to false. A null granted value would still throw when unboxed, as it does now. Beyond this class, `AppNavHost.saveNote` and `ArrayUtil.swapPlayback` must accept `MutableState`, or these calls won't compile. Every place that constructs a DeferredAction with kind 3 or 4 must also pass `MutableState`. That is probably part of the same sweep, but it needs a look.

A test should pin down that behaviour is unchanged under the new types. For kind 3, build the action with two `mutableStateOf` values and check that `swapPlayback` sees them in the right positions. For the default branch, check that a true granted state opens the notification settings intent with the package extra, even when "asked" is false. For case 1, check that equal bounds leave the job untouched, and that a changed bound replaces it and marks the state active and dirty.